This fragment, the exhibits-collect list, no longer compiles. Its pull-to-refresh imports point at the old SmartRefreshLayout package, and its BaseFragment import points at a package that no longer exists. It should build against the current refresh library and the project's own BaseFragment, like the other list fragments.

The exhibits collection fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project now uses the newer SmartRefreshLayout artifact, whose classes live under com.scwang.smart.refresh.layout, so these imports no longer resolve. The fragment also extends BaseFragment from a bare base package. The project's base class now sits at com.sytavo.hainanexpo.base.BaseFragment, and other fragments already import it from there. The fix is to repoint those four imports. The class names and the listener interface stay the same, so the fragment's body needs no edits. I keep the imports explicit rather than adding a compatibility shim, because the same rename is going through the sibling fragments.

The app.adapter.CollectExhibitsAdapter import stays for now. Whether that package still exists needs a look. I should also check the layout XML that declares the refresh widget, because its fully qualified tag probably needs the new package too. Otherwise the view will fail to inflate at runtime even though the code compiles. The real check is a clean build, plus opening the collect screen and confirming that pull-to-refresh and load-more still fire.